Several data-binding implementation classes in the impl_main module, including the launch-feedback one, refer to view ids through `R$id` instead of the normal nested `R.id` class. Written that way, the id references probably do not resolve when the module is compiled, which blocks the build. These classes should refer to the module's resource ids in the standard Java form, so the module compiles and each screen keeps finding the same views.

Today `ActivityLaunchFeedbackBindingImpl` imports `com.prinodex.impl_main.R$id` and fills `sViewsWithIds` from it. Nine view ids go into slots 1 through 9, from `cl_contact` through `tv_consult_tip_email`, and the comment says each slot number must match its cast in the private constructor. In Java source the ids live in the nested class `id` inside `R`, so the usual spelling is `R.id`. `R$id` reads as a top-level class named `R$id`, which probably does not exist for the compiler, and the static block then fails to resolve. The fix is to import `R` and write `R.id.x` at every use. I prefer that to importing `R.id` on its own, because it matches how the other resource references in the module are written, `R.layout` included. I change only the class reference; the ids and slot numbers stay exactly as they are, since reordering them would break the constructor's casts.

The same pattern appears in the sibling binding classes: question feedback, screen setting, push-message setting, multi view, PIN-code setting and RSSI. They all need the same edit. In the PIN-code class `R$layout` collapses into a second `import ...R;`, which is redundant but still legal. Other binding classes should still be searched for any leftover `R$`. The main test is that the module compiles, and that inflating the launch-feedback layout still gives non-null views in slots 1–9 in the expected order.